The keyword search screen no longer compiles. It calls the shared bottom-sheet wrapper and the search field with named arguments that those components do not declare. Sibling screens have the same problem. The screen should build again, with back, typing and search all behaving as they do now.

In SearchByKeywordMainContent, BottomSheetWrapper is called with onBack. The other sheet screens pass onDismiss, onBackPress or onBack. So the callers disagree with each other, and probably with the wrapper's real signature, which takes backInterceptor. The search field call has the same kind of mismatch: it passes query, placeholder and onQueryChange, while the component expects searchQuery, placeHolder and onNewValueChange. I am renaming the arguments at the call sites rather than adding aliases to the shared components. Aliases would keep several names for one callback and hide which one is real. The sibling screens (location picker, category search, share location, route planner, route start) need the same correction in the same pass.

Behaviour must not change. The sheet's back still passes the currently typed searchQuery.value to onBackPress, while the Cancel text still passes an empty query. Typing still writes into searchQuery. onSearch still hides the keyboard before forwarding the query. A test should check four things: the screen builds; back with text typed calls onBackPress with that text; Cancel calls it with an empty string; submitting calls onSearch with the current input.